Caught exceptions across the app are reported through an in-house crash wrapper, and call sites use it inconsistently. Some call recordException, some report, some logException, and some guard the instance with a null-safe call while others do not. This makes it unclear what actually reaches the crash dashboard. We want every handled exception, including those in the home banner carousel adapter, to go straight to Firebase Crashlytics in one uniform way. That way non-fatal errors show up reliably and with the same treatment everywhere. Behaviour around each catch should otherwise stay as it is.

In the banner carousel adapter, every catch block passes the exception to CrashReporter.getInstance(). The impression logging, addCardImpression, the binding of the date-correction card and the two later bind blocks all do this. The call sites are not consistent. Some write CrashReporter.getInstance()?.recordException(e), implying the instance might be null. Two others call it without the safe call. Elsewhere in the project the same wrapper is called through report and logException as well. So the wrapper's API is being used three ways, and I cannot tell from a call site whether each variant ends up as a recorded non-fatal.

The cleanest fix is to drop the wrapper at these sites and call FirebaseCrashlytics.getInstance().recordException(e) directly. There is then one method with one meaning. FirebaseCrashlytics.getInstance() returns a non-null instance, so the ?. guards go away. Tidying the wrapper into a single method would be the alternative. But every call site would still depend on an indirection that adds nothing, and the goal is plainly Crashlytics. In this file I replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics and update each catch.

The control flow around the catches has to stay identical. In the date-correction card binding, the catch records the exception and then returns early, and that return stays. In the impression path there is a nested try. The inner catch covers the analytics logEvent and lets addCardImpression still run, while the outer catch covers the rest, and both keep that shape. One behavioural difference is possible. If the old wrapper ever returned null, the ?. sites silently skipped reporting, and now they always report. That is the intent. Crashlytics needs Firebase to be initialised, which the app probably already does for analytics, but I should confirm it before relying on it.

The same swap is needed in every other file that imports crash.CrashReporter, Java and Kotlin alike. After that, the wrapper class and its dependency can probably be removed once nothing references it. A search for the old package should come back empty. For tests, forcing an exception inside a guarded block should show that recordException is called on Crashlytics exactly once. The surrounding behaviour should also be pinned: the early return in the date card, and addCardImpression still running when analytics logging throws.